Network callbacks across the card screens show server and error messages through the helper `ch.qos.logback.core.net.ssl.a`, calling `j0` or `k0`. Those names say nothing about what happens, so anyone reading a callback has to go find the helper to learn it shows a toast and how long it stays up. The calls should say their purpose plainly, with the same user-visible behaviour.

In this transfer-list callback, `j0` runs in four places. When a response is not successful, the code hides `bottomLayout` and passes the model's msg, or failing that `response.message()`, to `j0`. The catch block and `onFailure` pass the exception's message to `j0` when it is non-empty. Elsewhere the same helper class has `k0`, which the sibling callbacks (CardDetailsCallback2, TransferStatusCallback and others) use when status or error flags signal a server-side failure. My reading is that `j0` shows a short toast and `k0` a long one. I'll check the helper's body before naming anything, because the name has to match what the method really does.

I'll rename the methods in place to `showShortToast` and `showLongToast`, and give the class a descriptive name, `ToastAndLaunchHelpers`, since it probably holds launch helpers too. The alternative is to leave the helper alone and add wrappers per caller. That would multiply call paths for no gain, so renaming is better. The package stays as it is, so only the call sites need updating, and every user of `j0`/`k0`, including files not yet looked at, has to move at the same moment or the build breaks. Arguments, conditions and which duration each site uses stay exactly as they are. A test should confirm that each path still shows the same text with the same duration, and that empty messages still produce no toast where they are guarded.